The billing connection state listener does not build. It declares that it implements BillingClientStateListener but lacks that interface's two callbacks. Its imports also name two types under unclear names that the package probably does not provide as written. The class should compile and keep its current behaviour.

Today the class implements BillingClientStateListener but overrides neither onBillingSetupFinished nor onBillingServiceDisconnected. Kotlin treats those as abstract members that must be supplied. The imports of p_2 and q_2 from the impl.ob package probably do not resolve either: the types there seem to be called p and q. I import them under aliases so the constructor and the rest of the file can keep saying p_2 and q_2. Renaming every use in the body would mean more churn for no gain.

For the callbacks, as far as this class goes it only builds a BillingConnectionHolder around the client and passes the config and utilsProvider along. Nothing is queried through the connection here, so both overrides can return Unit. I'll add a short note on each so nobody expects real work from them. I also need to import BillingResult for the setup callback's parameter. The main check is that the module compiles again. A small test could construct the listener and call both callbacks to confirm they return without throwing.